IconContent hands its platform icon to a renderer that lives on FileExporter, an object about file export rather than drawing UI. The icon should instead be drawn by the image composables, as a bitmap image, with nothing drawn when there is no icon. That keeps icon drawing with the other image code and off the exporter.

IconContent is a three-argument composable. Both kind branches cast the second argument to UiComposer and the third to a Number of change flags. They call composer.shouldRun with bit 0 and with whether bits 0 and 4 differ from 0x10. When that passes, they render this.icon through FileExporter.iconRenderer with flags 48; otherwise they call skipToGroupEnd. Reaching into FileExporter for a UI renderer ties icon drawing to the export code. I'll give ImageComposables an iconRenderer field, a DrawableRenderer whose render emits an Image from drawable.toBitmap().asImageBitmap() and emits nothing for a null drawable. Both branches then point at it. The gating, the flags value 48 and the skip path stay as they are. I'm not folding the Drawable handling into ImageComposables.image, because that function takes a Painter and a ContentScale.

Whether FileExporter.iconRenderer still has other users needs a look before it can go, and the file header comment gets updated to name the new owner. A test should pin down four things. A non-null icon produces one image. A null icon produces none. Both kind branches render the same way. When shouldRun returns false, skipToGroupEnd is called and nothing is rendered.